The banner class has misleading local names. The ad space setter takes a parameter called a publisher ID even though it sets the ad space ID, and the touch handler keeps the click-through URL in a variable called `temp`. Both names should say what the values are, so the code is easier to read, and callers should see no change in behavior.

Today `setAdID(String pubId)` assigns its argument to the static `AdID`. Its Javadoc `@param pubId` calls it the "Adspace ID", so the parameter name disagrees with both the field and the doc. A reader could easily mix it up with a publisher ID, which is a different setting. In `onTouchEvent`, the result of `getWebViewURL()` goes into `temp`. It is then null-checked and parsed into an `ACTION_VIEW` intent that is started from `getContext()`. The name `temp` hides the fact that this is the click-through URL.

I'll rename the parameter to `adID` and update the Javadoc tag to match. I'll rename `temp` to `webViewURL`. I considered renaming the field or the method instead, but that would change the public API. Renaming only the parameter and the local keeps the signature the same, because Java callers never see parameter names. Nothing else should need to change, and existing tests need no updates. A quick check that the setter still stores the value and a touch still launches the URL is enough.